The Robolectric tests for the WA SDK each carry their own private copies of the same helpers. These include a wait loop that runs the main looper until a condition holds, a tap that lets the buttons' debounce pass before clicking, and code that pulls the game's JSON messages out of the scripts sent across the JavaScript bridge. The copies have already started to drift: one test parses each message into a JSONObject, while another keeps raw strings. The login window test should use the shared test support, so each helper is defined once and behaves the same in every test.

In the login window test today, await polls its condition for up to 20000 ms. Between checks it idles the main looper in 100 ms steps and sleeps briefly. tap idles the looper for two seconds, asserts the view is shown, then clicks. events() turns every script in Cocos2dxJavascriptJavaBridge.evaluated into the text between its first and last single quote, and awaitEvent(count) waits for count scripts and parses the last of them. AccountDeletionTest has near-identical copies, except that its events() already builds JSONObjects. AccountManagerTest repeats the start-up too. The duplication exists because each test defines its helpers in place.

I'm moving all of these into one support class in org.cocos2dx.javascript and importing await, awaitEvent and tap statically. The shared await keeps the same 20-second limit and 100 ms step, and the shared tap is the same as the one here, so timing and debounce behaviour do not change for this test. The shared awaitEvent waits on evaluated.size() and returns the count-th message parsed. That matches what this file's awaitEvent returned, and it no longer re-parses the whole list on every poll. The type helper and openWindow depend on this window's layout, so they stay local.

One call site needs more thought. The test asserts events().isEmpty() to show that tapping "more entrance" before agreeing to the policy sends nothing to the game. Once events() is gone, the direct equivalent is to check that Cocos2dxJavascriptJavaBridge.evaluated is empty. The two conditions always agree, since events() had one entry per evaluated script. After that, the imports for fail, View, ViewGroup, Duration, ArrayList, List and BooleanSupplier are unused and can go. Looper and shadowOf still look used in the file, but I should check before dropping anything more.

The shared class also has a consuming event() that removes messages from the list as it reads them. I'm not mixing it into this test: awaitEvent(count) counts from the start of the list, and taking messages off would shift those indices. The tests themselves are the check that nothing changed. The policy guard should still find no messages, and the later awaitEvent calls should return the same payloads as before. I still need to see whether this test resets evaluated at start-up, or whether it should use the shared startGame the way the other tests now do.